The generated Dagger factories in the SDK's users and communication DI code implement an interface with an unclear name, e_2, and pass each module result through an equally unclear h_2.e. Readers can't tell what contract these factories follow or what the wrapper does. They should follow Dagger's standard factory contract and null check, so the DI code reads and behaves like ordinary Dagger output.

Today SoulUsersModule_SoulUsersFactory implements e_2<SoulUsers>. Its static soulUsers method takes the module and seven collaborators, UsersRepository among them. It returns instance.soulUsers(...) wrapped in h_2.e. The names suggest e_2 is a factory interface and h_2.e a non-null check on a provided value, but that is only an inference. I'll verify it against the jc classes before relying on it. I could rename or alias the jc types, or drop the wrapper. Renaming keeps a private duplicate of what Dagger already ships. Dropping the wrapper loses the null check on module results. So I'll have the factory implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides.

The assembly logic and the comment about repository sharing stay as they are. Every sibling factory needs the same swap: UserPatcher, Recommendations, SoulGifts and CurrentUserProvider in SoulUsersModule, and SoulCalls, SoulChats, SoulContacts and MessageCreator in SoulCommunicationModule. Doc comments that mention h_2.e have to change with them. Any remaining users of the jc package still need a look before those classes go. A test should check that get() returns the module's instance, and that a null from a module method raises NullPointerException. I still need to confirm that h_2.e threw on null in the same way.